Every request that sends a platform type to the server hardcodes the literal 2, sometimes as 2 and sometimes as 2L, in each activity, including the new-doctor list request. Please make every request take this value from one shared place, so it can be changed once and cannot drift between screens.

In the new-doctor list screen, the request JSON is built with JSONStringer. It carries CityId, HospId, DeptId, DoctorName, StartIndex and EndIndex, and a PlatformType written inline as 2L. Many other activities do the same, and they mix the int and long forms. Nothing ties these values together, so a change to the platform code would mean hunting down every copy. I will replace each literal with HKAppConstant.PLATFORMTYPE_VAULE and add the import in each file. The odd spelling of that name is unclear, but I will use it as it is. Files not listed here still need the same sweep.

The main risk is the wire format. The encrypted payload and the MD5 are both computed from the same toString() output. The server only sees those forms, so the serialized text must stay "PlatformType":2. I still need to check that the constant is numeric and not a String, because a String would serialize as "2" in quotes and change the hash. Int versus long does not matter, since both write the bare number 2. A test should build this request and assert that the JSON string is byte-identical to the output with the old literal.